The contacts list screen for transfers is hard to work on because its fields carry single-letter names such as w, x, G, H, J, L and M. Telling which list is the full set, which is the filtered set and which is the recent set, or which adapter belongs to which list, means tracing every use, and the comments repeat the same letters. I want every field in this fragment named for what it holds, with the comments reading the same way. The screen must behave exactly as it does now: loading, retry, search, clearing and contact selection.

Right now the fragment keeps its state in fields whose names say nothing. w is the parent GarlaNixTransferManagerFragment, taken from getParentFragment in onCreate. x is the inflated SuperRelativeLayout. y, z and A are the recent-contacts layout and the two no-contacts text views. B and C are the two RecyclerViews, D is the search AutoCompleteTextView, and E and F are the clear and search icons. G, H and I are the full, filtered and displayed-recent lists. J and K are their adapters, L is the response callback and M is the request tag. The comments explain behaviour in those letters, such as "J is always the adapter currently set on B", so they only help a reader who already knows the mapping.

The problem is only readability, not logic. I want a rename that touches names and nothing else. Each field gets a name for its role: transferManagerFragment, rootLayout, recentContactsLayout, noContactsTitleView and noContactsMessageView. The lists and views become contactsRecyclerView, recentContactsRecyclerView, searchField, clearButton, searchIcon, allContacts, filteredContacts, displayedRecentContacts, contactsAdapter, recentContactsAdapter, contactsCallback and requestTag. A smaller pass that only adds comments would keep the letters, so every reader would still have to translate them. Renaming in place keeps the structure and control flow easy to compare against what exists now.

Every comment that names a field has to be rewritten with the new name, or it turns stale right away. That covers the adapter-identity note in the click listener, the filter and empty-state notes, the restored-search note, the three-character filtering note and the parent-fragment note. Some lines grow long enough that I re-wrap the comments. I also split the three-list declaration across two lines. No field changes type or initial value. requestTag is still computed from CustomerProductsListFragment.class.hashCode(), and contactsCallback is still created once by createContactsCallback() so the retry action passes the same instance. Any other use of these fields, such as reflection or a subclass, probably does not exist because they are private, but a quick search is worth it.

With real names, a few things read oddly and are now easier to spot. isRecentContact checks against allContacts, the full deduplicated list, and not against a separate recent source. The request tag comes from a different fragment's class. I am not changing either here, because a rename must not move behaviour. Both deserve their own look. The related cleanup where the task interface in TaskRunner loses its "2" suffix is separate and does not touch this fragment.

The edge cases I must keep stay as they are. Deduplication keeps the last entry of each number group, and a single contact is added directly. An empty allContacts shows the title and message. The search does nothing at one or two characters, filters at three or more, and restores the full list when cleared. A stored phone number from the parent is applied before the TextWatcher is attached. At most three recent contacts show through subList. The click listeners still read contactsAdapter and recentContactsAdapter at click time, which depends on each search replacing the adapter and the RecyclerView's adapter together.

The project must compile. For tests, I would pin down the following. A load with duplicate numbers keeps the later duplicate. An empty result shows both no-contacts views. Typing three characters filters and shows the "no searched contacts" message when nothing matches. Clearing restores the full list, the search icon and the original message text. Clicking a row after a search selects the contact from the filtered list. More than three matches show only the first three recent contacts.